The password-recovery screen no longer matches the app's shared layers. It talks to a callback interface, user cache, request classes and validators whose names and methods differ from what the base activity, networking package and utilities provide. The login, main and WeChat pay screens are being moved onto the same layer. This screen should use that layer too, so it builds and behaves as before. The user still gets the same toasts, phone and password checks, verification-code countdown and reset result, with the phone and password stored for the next login.

Today FindBackPswdActivity implements ApiCallback and drives two request objects, SmsCodeApi and ResetPasswordApi, through setCallback and request(). It stores the user's phone and password in UserCache.getInstance(), checks phones with PhoneValidator.isValid, and rates passwords with PasswordStrength.getLevel. It shows and hides its spinner with showLoading and dismissLoading. Its title bar comes from initTitleBar. Responses arrive in onApiResponse, which compares the apiType argument against each request's apiType field and reads getResponse().

The sibling screens are moving to a different vocabulary. LoginActivity, MainActivity and WXPayEntryActivity now implement BaseApi.HttpCallBack and register with setHttpCallBack. They fire requests with post() and read results through getRespModel(). They use RuntimeCache.instant(), Util.Validate.isPhoneNum, PrivateValidtor.checkPwdStrength, initToolbar, showProgressDialog and dismissProgressDialog. If this screen keeps the old names, it will probably stop compiling once the shared layer settles, and it would not share a cache with the login screen that reads RuntimeCache. So I am porting it rather than keeping a shim of the old names. An adapter would keep two parallel vocabularies alive, and the other screens show the direction clearly.

The mapping is mostly mechanical. The SMS request becomes GetVerificationCodeApi with setPhoneNumber. The reset request becomes FindBackPswdApi with setPhoneNumber, setNewPwsd and setVerificationCode. The callback methods become onHttpReqStart and onHttpResponse, and dispatch compares apiType to each object's REQ_ID. The cache calls become setPhoneNumber and setPassword on RuntimeCache.instant(). The spellings "Validtor" and "Pwsd" are unclear, but they are the names the other code uses, so I follow them rather than correct them here.

I keep the behaviour identical. The validation order stays the same: empty phone, then invalid phone, then the password and code checks, with the same toasts. A password with strength 0 is still refused as too simple, and the live strength label still switches on the same 0/1/2 cases. Credentials are written to the cache before the reset post, as now. I still call showProgressDialog myself right after post() and dismiss it at the top of onHttpResponse, and I leave onHttpReqStart empty. WXPayEntryActivity shows its dialog inside onHttpReqStart instead. Doing both here could double up the dialog, so I keep one place.

Some points need care. REQ_ID is read through the instance. If it is really a static or shared constant in BaseApi, both requests could carry the same value, and the SMS branch would swallow the reset response. That needs a look in the two API classes. getRespModel().isError() and getMessage() must exist with those names on these response models; the pay screen uses getErrMsg, so the model types may differ. The countdown handler and setResult(RESULT_OK) stay untouched.

A test should pin down a few things. The SMS and reset responses must route to their own branches. A successful SMS response with no error posts the countdown and shows "验证码已发送！". A successful reset response with no error sets RESULT_OK. After a reset attempt that passes validation, RuntimeCache.instant() holds the entered phone and password. Invalid phone numbers and strength-0 passwords must never reach post().